The generated binding classes for the sportsbook toolbar, match items, match details and similar screens call custom text and tint helpers. These helpers are imported from several different packages (adapters, bindingadapters, app.binding.bindingadapters), so the same helper lives in more than one place. The bindings should use the stock data binding library's text and color converters and the current view helper names. That way one set of consistent, maintained adapters serves every screen.

Right now SportsbookToolbarBinding sets the title and subtitle text through TextBindingAdapter.setText, imported from a plain "adapters" package. On API 21 and up it tints the logo with TintBindingAdapter.toColorStateList(whiteTone10). It toggles the back button through ViewBindings.setVisible whenever the 0x3 dirty bits change. Sibling bindings import the same-named helpers from "bindingadapters" or "app.binding.bindingadapters", so the project keeps probably-duplicate copies of code that androidx already provides.

The stock library covers both jobs. TextViewBindingAdapter.setText handles CharSequence text, and Converters.convertColorToColorStateList turns an int color into a ColorStateList. I'll switch to those rather than merging the custom helpers into one project package, which would only move the duplication around. The API 21 guard around setImageTintList stays as it is, because the converter doesn't change that requirement. In this file the visibility call becomes ViewBindings.setVisibleFlag. In other bindings setTextColor becomes setTextColorRes and setBackgroundColor becomes setBackgroundColorValue, so ViewBindings has to expose those names with matching signatures. I still need to check that setVisibleFlag handles a boolean the way setVisible did.

Other things have to change with this. Every binding that imports the old helpers needs the same swap. Include types such as MarketDefaultEmptyBinding and MarketTypeEmptyCardBinding are renamed in the match item binding. Once nothing references the old adapter classes, they can probably be deleted. A test should bind the toolbar with sample values and check that the title and subtitle show the given strings. It should also check that the logo tint list equals the given color on API 21 and up, and that the back button's visibility follows hasUser.